When I confirm the table-selection dialog without checking any kind of order, the app can still create an order on a table I tapped earlier. Confirming with nothing checked should create no order at all, so orders never land on a stale, unintended table.

In the confirm handler of the dialog, selectTable is only written by the switch on rgTable's checked id and by the later check on rgTable2. If neither group has a checked button, nothing writes it, so it keeps whatever it held before. That is probably the index of the table last tapped, even when that earlier dialog was cancelled. createOrder then builds an order on it. The comment even says so: it does nothing only when the value happens to be -1.

The fix is to reset selectTable to -1 at the start of onClick, before the switch. Every path then starts from "no selection". I prefer this to adding an else branch in each radio group, because one assignment covers every path. It also leaves the current override unchanged: if canhao in rgTable2 is checked, it still sets -2 afterward. I'll update the comment to match. A test should tap a table, cancel, press the pay-first button, confirm with nothing checked, and check two things: the activity stays on TableViewActivity and the order count does not change.